The javadoc comments in ForeExchgServiceTest start with bare labels such as "J5:" and "J10". A reader can't tell what these labels refer to, so they add noise without explaining anything. The comments should describe only the behaviour each test checks, so they stay clear to anyone reading them.

The class javadoc on ForeExchgServiceTest opens with "J5:". The javadoc on timeLineRequestGoesOutUnderRequestId opens with "J10 time line:". The rest of each comment already says what is checked. For the class, a subscribe on the quote socket delivers the pushed quote to the callback under its task id. For the method, the detail screen's request goes out under request id 1004 with sequence 1013. The labels probably point to some outside numbering that the code never explains. I'm dropping the labels and keeping the descriptions as they are, with the first word capitalised. I'm not replacing the labels with a fuller cross-reference, because nothing in the file defines what they would point to.

This is comment-only. The builderMin1QuoteData call, the annotations and the assertions stay the same, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, and those still need a look so they are cleaned up the same way.